The download callback and the base view model carry lifecycle hooks that nothing overrides or uses. These include start and completed notifications on downloads, plus back-press, RxBus and start/stop/any hooks on view models. The aim is to drop the dead API so the framework's surface reflects what it actually does.

Right now DownLoadManager.load calls callBack.onStart() synchronously, before it enqueues the OkHttp request. It is not routed through mainHandler, and neither is saveFile, which runs on OkHttp's thread. On success it posts a runnable that calls onSuccess(file) and then onCompleted(). ProgressCallBack defines both hooks as empty defaults, so they only do something if a subclass overrides them. onCompleted never fires on the error paths either, so it was never a reliable "finished" signal. I'm removing both hooks from ProgressCallBack and both calls from load. After that, the callback contract is onSuccess, onError, progress and saveFile.

The alternative would be to keep the hooks and make them consistent by posting onStart and firing onCompleted after errors. But I believe no subclass overrides them; I still need to check every subclass across the project. Any override marked @Override would fail to compile once @Override has nothing to bind to, which makes those leftovers easy to find. The same cleanup applies to BaseViewModel's unused lifecycle hooks and back-press event, and their callers in the base page probably need updating too. A test should confirm that a successful download still delivers onSuccess and progress on the main thread, and that failures still reach onError.